The HttpClient POST helper that callers use from background services and tasks is named post2. The name says nothing about what it does. It actually runs the request synchronously on the calling thread. Rename it so the blocking behaviour is clear at each call site, and keep behaviour unchanged everywhere.

Today HttpClient.post2 builds a POST request from the RequestParams body and passes it to executeSync with the given callback. It blocks the calling thread until the request finishes and the callback has run. ConfigService calls it from onHandleIntent for the Xiaomi reg_id registration and for the geo update. LikeService, GiftSendService, LogUploadTask and WebSocketHandler call it too. Nothing in the name "post2" tells a reader it is synchronous, so someone could easily call it from the UI thread. I am renaming it to postSync, which matches executeSync. I am not adding an async variant or a deprecated alias, because callers are few and all live in the project.

Every call site has to move together. That is the two calls in ConfigService, plus LikeService, GiftSendService, LogUploadTask, WebSocketHandler, and the LogUploadTask Javadoc that mentions post2. Callback wiring stays as it is, and LikeService still passes null. This is a pure rename, so compiling is the main check. A test could confirm that postSync still invokes the callback before it returns.